The learn screen's search icon no longer builds, because the listener still reads the fragment's binding field and the old search-bar names (searchBar, headerView, searchContainer). Tapping the search icon should hide the header and reveal the search field, as it did before.

LearnShowSearchClickListener reads fragment.binding directly. It takes its searchBar, hides headerView and shows searchContainer. The fragment now reaches the search bar through sectionView, and that bar exposes mainLayout and searchLayout. The fragment itself uses searchBarBinding.mainLayout and searchLayout, and it wires the search icon through cardSectionBinding.sectionView. So this listener points at names that no longer match. I switch it to fragment.getBinding(), binding.sectionView, mainLayout and searchLayout. The same rename goes into LearnHideSearchClickListener and LearnSearchEditorActionListener so that all three stay consistent.

I keep the step-by-step null checks, which read the binding twice. A click that lands after the view is destroyed then does nothing, with no crash. The behaviour stays the same: header GONE, search layout VISIBLE. A test should click the search icon and assert those two visibilities. It should also check that a click with a null binding does not throw.